The live TV refresh job declares its state holders with an unclear type, u0_2, imported from q0. Anyone reading or calling it cannot tell what kind of state it takes or how to supply it. These holders should be typed as the standard Compose mutable state, consistent with the rest of the live TV code.

Today LiveTvRefreshJob takes four state holders typed u0_2 from q0: stateFlow and resultFlow carrying EnrichedChannels, and healthFlow and unstableFlow carrying Set<String>. The name tells a reader nothing. Other code, such as PlaybackResolver, NetworkStateCallback and debouncedSearch, is being moved to androidx.compose.runtime.MutableState, and q0.b1_2 is being replaced by the same type. I expect the job's body only reads and writes .value, so switching the parameter types and the import should be enough. The generic arguments stay exactly as they are.

I could add a type alias to keep the u0_2 name, but that keeps the opacity I want to remove. It is cleaner to name the real Compose type directly. Callers that build a LiveTvRefreshJob need to pass MutableState instances. They probably already get them from mutableStateOf, but I still need to check each one. The build is the main check. A small test could construct the job with mutableStateOf holders and confirm that the result and health states get written.